The storage adapter behind `rmsAdapter` is called through a mix of names across the app: `a` and `b` in this screen, `put`, `readString` and `readInt` elsewhere. Nothing says which call reads or writes, or what type it handles. The dialog and listener classes used by this screen's popup list also have names that don't describe their role. This makes the code hard to follow and easy to misuse. I want the adapter calls and these class names to be clear and consistent across the project, with no change in behaviour or stored keys.

Today this screen reads the stored notice ID with `rmsAdapter.b("user_activity_notice")` in the init path. When a 2202 reply brings a non-zero ID, it writes the new value back with `rmsAdapter.a("user_activity_notice", noticeId)`. Both calls are followed by `close()`. Other callers use the same adapter through `put(...)` for ints and strings, `readString` and `readInt`. So one storage API has at least three naming styles, and none of the single-letter ones tell a reader whether a value is read or written, or whether it is an int. The popup on this screen is built from `YxBangDialog` plus three `YxBang…` listener classes for cancel, close-button click and item click. That naming says nothing about what the pieces do.

I'll settle on typed accessors on the adapter: `getInt`, `putInt`, `getString` and `putString`. Typed names are better than keeping an overloaded `put`, because a call site then states the stored type, and the read side can't mirror an overloaded `put` anyway. I'll rename the popup dialog to `LoadingDialog` and the listeners to `DeepResearchCancelListener`, `DeepResearchDismissListener` and `DeepResearchItemClickListener`. The keys stay exactly as they are, "user_activity_notice" included, so existing stored data still lines up. The close-after-each-access pattern stays too. Only the names change.

Every caller of the old adapter methods has to move together, or the build breaks. That covers the settings cancel and confirm listeners, the network and proxy code, the server-address listener, the register submit path and the socket task, plus any others a project-wide search turns up. The renamed dialog and listener classes need their own files renamed, and every reference updated. A test should store an int and a string under a key, read each back through the new getters, and check that the "user_activity_notice" value round-trips as before. A quick manual check of the popup's cancel, close button and item click should also show they behave the same.